Text in our data-bound views (unit, brand, colour, district, address, product and similar items) is set through our own app.adapters.TextBindingAdapter helper. We want these bindings to use the standard androidx data-binding text adapter instead, so the app keeps no separate text-setting path of its own.

Today UnitItemBinding's executeBindings calls TextBindingAdapter.setText on checkBox with name and on nameView with symbol. Those calls run inside the dirty-flag check against 0x3, next to CheckedBindingAdapter.setChecked. The same helper is used across the other binding classes: brand cards, districts, colours, generic items, products, addresses, image and divider text. That means one app-specific adapter sits between the data and TextView.setText everywhere. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, so I can swap it in per call site without touching the dirty-flag logic. CheckedBindingAdapter is a separate concern and stays.

Every class importing app.adapters.TextBindingAdapter has to switch together. After that, the old helper probably has no callers left, which I still need to check before removing it. One edge case: the androidx adapter skips setText when the text is unchanged and treats null as empty. A null unit or brand should therefore still leave an empty label. A test should bind a Unit, check both text views, then rebind with null.